When a chunk that carries offset data is loaded, it is queued for a relight a short while later, and that queue is keyed weakly by level. The queued entries still hold the chunk itself, and the chunk holds its level. That keeps the level reachable, so a dropped level never leaves the queue and stays in memory. Queued relights should no longer keep a dropped level alive. Relights for chunks that are still loaded should keep working as they do now, including the retry for a chunk that is missing for the moment.

Right now `RELIGHT` is a `WeakHashMap` from `ServerLevel` to a deque of `RelightTask`, and each task stores the `LevelChunk` directly. A `WeakHashMap` holds its values strongly, and the chunk refers back to its level through `getLevel()`. So the value keeps the key reachable, and the weak key never clears while a task sits in the queue. The comment on the map says a dropped level does not stay reachable through its queue, but that is only true once the queue is empty. A retried task can also stay queued for up to 30 tries at 20-tick spacing, and the re-queued task keeps the same chunk reference.

I'll hold the chunk through a `WeakReference` inside the task. The task only needs the chunk for two things: its coordinates for `getChunkNow`, and an identity check that tells a reload apart from the same chunk. The coordinates can't come from a cleared reference, so the task also stores the `ChunkPos` taken at queue time. The identity check then compares the loaded chunk with `task.chunk().get()`. I could remove the strong link in other ways, such as holding the level weakly inside the chunk or clearing queues on level unload. But both reach outside this queue, and the first would need a look at how chunks are built. A weak reference is local and keeps the current logic.

There is one edge case. If the referent has been collected, `get()` returns null, and if `getChunkNow` also returns null, a bare `==` would wrongly call `relightAll(null)`. So the match needs `loaded != null` as well. When the chunk is missing, the retry path still runs while tries stay below 30, and it carries the same weak reference and position forward. A collected chunk with a different chunk now loaded at that position falls through and is dropped, the same as a reload is today. The map's comment also needs updating to say the chunks are held weakly too.

The test should build a `ServerLevel` and a chunk that reports offsets, queue it through `relightAfterLoad`, and drop every local reference. Then it should call `System.gc()` in a loop with short sleeps and assert that a `WeakReference` to the level clears.